When the recorder is opened with a record speed level, that speed is ignored. At level 5 (2.0×), an 8-second hold should give a 4-second take, but it does not. Separately, a missing music folder should simply list no music rather than failing.

In the setup code, recordSpeedPos is read from the RECORD_SPEED_LEVEL extra, defaulting to 3, but nothing turns it into mRecordSpeed. Whatever default mRecordSpeed holds therefore governs the take, so the caller's choice never reaches the recorder. The fix is to set mRecordSpeed right after reading the position, using getRecordSpeed(recordSpeedPos). I still need to check that this mapping gives 2.0 for level 5. I also need to check that mRecordSpeed is read later, when the recorder is configured, rather than captured before this point. A test should open the activity with level 5, hold the record button for 8000 ms, and assert that the recorded file's duration_ms is 4000.

In initMusicData, file.listFiles() returns null when the folder is missing or unreadable. The for-each loop then throws. I'd rather not add an early return, because the function should still finish with an empty result, not keep the previous module's list. Iterating over an empty array when the result is null does that and leaves the rest of the method unchanged.